The Android WebView code has several misleading or unconventional names. A private helper that launches the file picker is called `startActivityForResult_2`, which says nothing about what it does and looks like an accidental copy of the framework method. The public listener method `OnJavascriptInterface` starts with a capital letter, which breaks Java naming conventions and reads like a type. These names should say what the code does and follow the usual lowerCamelCase style, so readers and implementers of the listener are not misled. The behaviour must stay the same.

In RNWebView, the WebChromeClient paths for file uploads (the older openFileChooser-style variants and onShowFileChooser) all send their chooser intent through one private helper, `startActivityForResult_2`. Its doc comment says it launches the intent on the ReactContext's current activity so the result comes back through onActivityResult. If there is no ReactContext or no current activity, nothing is launched and the stored callback stays pending. The `_2` suffix hides all of that. I want a name that tells a reader this starts a chooser and expects a result, so `startChooserForResult`. The method is private, so only the call sites in this class need updating: the three ACTION_GET_CONTENT chooser paths and the one that uses `fileChooserParams.createIntent()`. The body, the null and instanceof guards, and the ActivityNotFoundException handling stay as they are.

The second fix is the nested interface `OnJavascriptInterfaceListener`. Its only method is `OnJavascriptInterface`, written in UpperCamelCase. I could leave the interface alone and add a correctly named default method that delegates, but that keeps both names alive and is not worth it for an internal interface. Renaming it to `onJavascriptInterface` is cleaner. Because this is public API inside the module, every implementer and caller has to change in the same step or the build breaks. The anonymous implementation in RNWebViewManager needs its override renamed. RNWebViewNativeMethodController dispatches through the listener and needs its call renamed. I'll also search the project for any other implementers before finishing.

Nothing behavioural should move. The manager still routes "postMessage" case-insensitively to a post-message event and sends every other method name as a JavascriptEvent. The controller still drops calls that arrive before a listener is attached and still returns true. The rename has no runtime effect.

For verification, compiling is the main check, since any missed implementer shows up as an @Override error. A light test could attach a listener to the native method controller and assert that `onJavascriptInterface` receives the method name and params unchanged. Another could confirm that triggering onShowFileChooser with no current activity launches nothing and leaves the callback pending.